In the hot search list, rank numbers below the top three sometimes show up in salmon after scrolling. Only ranks 1 to 3 should be highlighted, and every other rank should keep the normal text color from the item layout. As it stands, the wrong rows look like top results at random, which makes the ranking confusing to read.

In HotSearchAdapter.getView, convertView rows are reused, and the rank TextView is pulled through AbViewHolder. When position < 3, the code sets the rank color to R.color.salmon, but there is no branch that undoes it. A row that was bound at position 0–2 and then recycled for a later position keeps its salmon color. The text itself is always reset via position + 1, so only the color is stale.

The fix is to restore the color explicitly in the else branch. I don't want to hardcode a color, because that would duplicate whatever the item layout defines and could drift from it. Instead, I'll capture tv_id.getTextColors() the first time a view is bound and keep that ColorStateList. Doing this lazily in getView keeps the constructor free of inflation. The capture has to happen before any salmon is applied. That holds because it runs before the color branch on the first call, and at that point the view has not been styled yet. This also assumes all rows use the same layout, which is probably true here. A test should bind position 0 and then rebind the same view at position 5, and check that the color matches the layout default rather than salmon.